Case 1 of the CoreDefinition dispatcher builds a connection info provider through ConnectionInfoProvider.a(context), which has an unclear name and takes only a Context. It should build the provider through the readable factory that also receives build information, so connection info is created consistently.

CoreDefinition is a Function1 that switches on its id. Case 1 casts the argument to Context and calls ConnectionInfoProvider.a with it. That entry point has an unclear name and passes nothing about the build. The provider probably needs build details, such as the app or SDK version, to report correct connection info. I want this call site to go through ConnectionInfoProvider.create, passing the context and a new BuildInfoProvider. That means importing BuildInfoProvider from io.cloudx.sdk.internal.buildinfo. Constructing BuildInfoProvider inline keeps the change small. I should still check whether a shared instance already exists somewhere and whether the provider needs to be a singleton.

The cast to Context stays as it is, so a non-Context argument still fails the same way. The other cases are untouched. I still need to confirm that create's signature takes (Context, BuildInfoProvider) and returns the same type that callers of case 1 expect. I also need to confirm whether other call sites of ConnectionInfoProvider.a need the same update. A test should invoke CoreDefinition(1) with a Context and check that it returns a working ConnectionInfoProvider.